The interstitial ad adapters, Kuaishou's included, are built against an older interstitial base class whose load-failure and show hooks differ from the ones the newer adapters use. The loader cannot treat every source the same way. The Kuaishou interstitial should sit on the same base class as the other sources, so that its load failures reach the listener through the shared path and the loader can drive it like any other ad.

Right now KsInterstitialAdWrapper extends BaseInterstitialAd2. It reports failures with notifyError in three places: in onError, where the message is formatted as "[ks:code=%d,msg=%s]"; when the returned list is empty, as "[noAd]"; and in the catch around the load call, with an empty string. The loader now holds its ad as a BaseInterstitialAd. The Gdt and Sns adapters are moving to that base too, along with the new Default and Baidu ones. The wrapper has to follow, otherwise it no longer fits the loader's variable.

I'll switch the superclass to BaseInterstitialAd and rename each notifyError call to notifyLoadError, keeping the message text the same. I don't want a shim that keeps both bases alive. The loader should see one type, so that checks like isAdEnable behave the same for every source. The Gdt adapter is also renaming show to showAd. This wrapper's show override probably needs the same rename, and I still need to check that. A test should confirm three things: each failure path hands its exact message to notifyLoadError, a non-empty list stores ads.get(0) and calls notifyLoaded, and an exception thrown during the load still ends in a load error.